The provider fields and parameters in PlayerSessionFactory have names that say nothing about what they carry. dataProvider holds a TokenInfo, contextProvider an OkHttpClient, and authProvider and configProvider are both Interceptors. The two Interceptors are told apart only by their position. A reader cannot tell which provider feeds which argument of provideApiClientFactory, and swapping the two Interceptors would still compile without anyone noticing. The wanted outcome is that every field, constructor parameter and create parameter is named after the dependency it really supplies, so the wiring can be checked by reading it. Behaviour should not change.

The factory stores six providers and passes their values, in order, into module.provideApiClientFactory through the static create method. Their names are dataProvider, contextProvider, authProvider, configProvider, storeProvider and clockProvider. Those words have no link to the types they hold: TokenInfo, OkHttpClient, two Interceptors, BuildConfigService and MockCallRecorder. The create method even reuses the "Provider" names for plain values that are no longer providers. The field comment on configProvider already warns that the two Interceptor providers differ only by position. The misleading names make that risk worse, because "auth" and "config" suggest roles that the module parameters probably do not have.

The fix is to name each slot after its role. The TokenInfo becomes configuration and the OkHttpClient becomes okHttpClient. The first Interceptor becomes httpLoggingInterceptor and the second ottDefaultQueryParametersInterceptor. BuildConfigService becomes buildConfigurationService and MockCallRecorder becomes mockSwitch. Fields and constructor parameters get the "Provider" suffix. The parameters of create drop it, because they hold resolved values. I take these role names from the order the module method uses. I still need to check the parameter names of provideApiClientFactory in ApiClientModule and make sure that the first Interceptor really is the logging one and the second the default-query-parameters one. If I assign them the wrong way round, the new names would be confidently wrong, which is worse than vague.

I considered guarding against the swap hazard itself, for example with wrapper types or qualifier annotations on the two Interceptors. That would change the signature of a factory that other generated or wiring code builds by position, and it spreads well beyond this file. Renaming leaves the positional contract exactly as it is. It makes a mistake visible in review and does not change what compiles. So I keep the order of the constructor, create and get() the same, rename only, and update the field comment to point at httpLoggingInterceptorProvider instead of authProvider.

Order matters in one more place. The comment in get() notes that Java evaluates arguments left to right, so the providers resolve in parameter order on every call. Because I keep the sequence of get() calls, that resolution order stays the same, and the comment stays accurate without edits.

Sibling factories such as ListingFactory, CoroutineScopeFactory and MockApiServiceBuilderProvider get the same naming in the same pass, so the vocabulary is consistent across the project. CoroutineScopeFactory needs care. Its comment says constructor positions four, five and six map to the module's first, second and third Interceptor, so its constructor order and its field declaration order differ. Nothing outside this class should need edits for the rename, since the constructor and create are called by position, but I should search for anything that refers to these parameters by name.

A test should construct the factory with six distinct stub providers, including two clearly distinguishable Interceptor instances. It should then check that get() passes each value into provideApiClientFactory in the right slot, with the logging interceptor first and the query-parameter interceptor second. It should also check that a null return from the module is rejected by checkNotNullFromProvides.